When a crossword is started at Medium or Hard, left unfinished, and continued after the app restarts, finishing it records the time under the wrong difficulty in High Scores. Instead of showing up at Medium or Hard, the result probably lands in the first (Easy) table. Players lose credit for the harder game, and the Easy list fills with times that don't belong there. A finished game's time should always appear under the difficulty it was played at. That should hold whether the game was played in one sitting or resumed after a restart, and the statistics count should match.

In CrosswordGame, loadBoard takes a Grid, stores it as board, applies the saved state and sets up the words. It never tells the grid which difficulty it belongs to. The high-score entry is probably keyed on the grid's rank. A grid built fresh for a new game likely has that rank set already. A grid restored from saved state after a restart probably doesn't, so it falls back to the default and the time is filed under table 0. The fix is to set the rank in loadBoard from puzzle.getLevel() before applying state, so every board that passes through it carries the puzzle's difficulty. I'd rather fix it where the grid is loaded than patch the score-recording code to look up the level separately, because loadBoard is the one place both fresh and restored grids pass through.

The existing test that finishes a game and checks High Scores doesn't catch this. It reads the level from game(app).getLevelId() and runs at the default difficulty, so the expected and actual tables could both be the default and the test would still pass. I'll change it to set the difficulty preference to Hard ("2") after a first start has written the defaults. It will then assert the best time under table 2, and check that table 0 has no insertions.

A second test covers the resume path. It sets Medium ("1"), takes the day bonus, leaves the grid unfinished, restarts the app and presses the start screen's play button. It confirms the first clue matches, so it is the same grid continued. It then solves the game and opens High Scores from the game-over dialog. There it checks that the screen selects index 1 and that table 1's first slot holds the time.